The input-layer composable is reached through several different packages: some callers use `input`, one uses `inputlayer`, and one uses `app.input`. At least one caller still passes a separate priority type. All callers should use one canonical location and one parameter type, so the code builds consistently and stays easy to follow.

In this Java-style companion picker, the composable body calls the static `JarnInputLayer` on `JarnInputLayerKt` in package `input`. It passes the dialog type, `false`, `null`, the visibility callback cast to `Function1`, the content, the composer, and a packed changed mask. The `dirty << 9 & 0xe000 | 6` value is already explained in the comment next to it. The composable is moving into `app.input`, the package that already holds `DialogType`, and its file-level class is `JarnInputComposeKt`. So I only need to change the import and the owner class on that call. The argument list and mask stay exactly as they are, because the parameter order does not change.

The other callers need the same kind of fix. The Kotlin files switch `input.JarnInputLayer` and `inputlayer.JarnInputLayer` to `app.input.JarnInputLayer`. The tab-reorder helper swaps `InputPriority.Capture` for `DialogType.Capture`. `DialogType` probably needs a `Capture` entry if it lacks one. A compile of every caller is the main check. It is also worth testing that the picker still reports visibility changes and that tab-reorder capture is active only while dragging.